WarrantListFragment is out of step with the shared quote-list base class and its helpers. The sibling list fragments (A/H list, HS/HK stock list, hot industry, the abstract list-stock fragment) are moving to one set of lifecycle, status and adapter method names, and the warrant list still uses the old ones. Until it matches, it won't build against the updated base. Its initial load, filter arguments, row rendering, push-driven row refresh and loading/error states should also behave the same way as in the other quote lists.

Today WarrantListFragment overrides initData and reads its filter from getFragmentArguments(). It posts refreshPartial through postToUi after a push. Rows are padded with UiUtil.dp2px(10) and filled via bindItem. Loader success calls resetLoadingStatus, and a first-page failure calls hideLoadingStatus. The underlying-price update calls notifyDataChanged on the row adapter. The sibling fragments are being moved to onInitData, getArguments(), refreshVisibleRows, setContentPadding with UiUtil.pxToDp, bindContent, showSuccessStatus, showErrorStatus and notifyDataSetChanged. The shared base probably no longer offers the old names, so this fragment has to follow.

I'm going to match the siblings name for name rather than add local shims that forward the old calls. Shims would leave this fragment as the only one with its own vocabulary and hide the drift. Keeping @Override on onInitData matters most. If the hook name were wrong, the fragment would silently never build its loader, and reloadData would then do nothing, since it returns early while warrantLoader is null. The comment in reloadData that names the init hook needs the same update. dp2px becoming pxToDp follows what the other fragments already pass to setContentPadding. Whether the resulting padding is visually identical still needs a look.

The error path is a real behaviour change, not only a rename. A first-page failure will show the error state instead of just hiding the loading indicator. The condition stays as it is: only when loadingMore is false, so a failed load-more keeps the list as is. On success, the success status is set before appendData and before loadingMore is cleared, all inside the handler post. The exception swallowing around the underlying-price notify stays unchanged.

A test should pin down a few things. onInitData reads the "object" serializable argument and falls back to a new QuoteFilter when it is absent. The first load shows the empty state, and a successful result switches to the success status. A first-page error shows the error status, while a load-more error does not. A price update that reports a change triggers notifyDataSetChanged.